The entrustToATeamDoctor test in ChangeContractTest relies on 李四's contract (SIGN id 202) ending on 2027-05-11, taken from the seeded test data. Once the real date passes that day, the contract counts as expired and the entrust screen, date picker and copied contract no longer behave as the test expects. The test then fails for reasons unrelated to the code under test. It should keep passing on any day it runs, while still checking that the term, the picker's maximum date and the copied VALIDDATE all follow the contract's end date.

The test expects the contract's VALIDDATE to be "2027-05-11". It checks that value in three places: the text of R.id.end_data on Activty_entrusl, the DatePickerDialog's getMaxDate after clicking state_tiem, and the VALIDDATE of the copied SIGN row whose RELAID is 202, expected as "2027-05-11T00:00:00". All of these come from fixture data, so the test depends on the wall clock. After that date the contract is in the past, and the screen's behaviour for an expired term probably differs, or the picker range becomes empty.

I'd rather not edit the fixture to a later fixed date, because that only moves the failure further out. Instead, at the start of the test I set row 202's VALIDDATE in server.db to LocalDate.now().plusMonths(5), stored with the "T00:00:00" suffix in the same format as the seed. Five months is well clear of "today". A fresh fixture per test probably keeps this change from leaking into other tests, but that still needs a look.

The three assertions then compare against that computed end: the plain date string for the field, SimpleDateFormat("yyyy-MM-dd").parse(end) for the picker maximum, and end plus the suffix for the copy. This still shows the term is bounded by the contract and carried into the copy, with no date hardcoded. The parse uses the default time zone, as the old assertion already did.